The app context class has piled up many alias methods that do the same thing: several getters for the same data object, several login checks, several refresh methods and two names for the danmaku setting. Callers use them at random, which makes the code hard to follow. Each concept should have a single accessor, and every caller, including the screenshot share dialog, should use it.

The share dialog callback reads the app's danmaku setting in three places through `appContext2.isDanmakuOn()`. In `onDanmuToggled` the setting decides whether the checkbox matters at all. In `onSaved` and `onClose` it decides whether the enable or the disable runnable is posted two milliseconds later. `ReloadPageRunnable` makes the same check. In this cleanup the app context keeps one name per concept: `getApiClient`, `isUserLoggedInFlag`, `refreshLocalState`, `getDataManager`. For the danmaku flag the kept name is `isSaveDanmaShow`, so `isDanmakuOn` is probably going away and every caller has to move.

I am only renaming the call here. I am not changing how the dialog behaves, so the logic, the runnables and the delay stay as they are. Before I delete `isDanmakuOn`, I still need to confirm that it simply returned `isSaveDanmaShow`. If it read a different key, behaviour would change without warning. I also need to search the rest of the project for remaining callers of every removed alias, or the build will break. A test should check two things with the saved setting both on and off. First, toggling the checkbox only acts when the setting is on. Second, saving or closing the dialog leaves danmaku enabled exactly when the setting is on.